The date-range screen still calls the old helper names, DateUtils.parseDate and LogUtils.i. The rest of the app is moving to one set of names for these helpers, and the old spellings need to go. The goal is consistent helper usage across screens, so the old names can be retired, with no change in how date ranges are validated, swapped or logged.

Today, when both a start and an end date are chosen, this screen parses them with DateUtils.parseDate using a "yyyy-MM-dd" formatter. It swaps them if the start is after the end. It then computes the interval with DateUtils.daysBetween and logs it through LogUtils.i. Other screens are moving to DateUtils.parse and LogUtils.info, and this screen should match so every caller shares one vocabulary. The balance-time screen, the information adapter and the merchant trade list are already changing the same way. The merchant trade list also already calls DateUtils.parse with a formatter and a string.

I rename only the calls and keep the same formatter, arguments and surrounding logic. The strict after() check, the swap and the 30-day handling stay as they are. I probably need to confirm that DateUtils.parse(formatter, string) returns the same thing parseDate did for a bad string. Neither call site here null-checks before after() or daysBetween. A test should pin down that a reversed pair comes back swapped, that equal dates pass through, and that an interval of exactly 30 is accepted.